Several binding classes and adapters, MaxHeightListBinding2 among them, pass bare integer literals to inflate calls and child-view lookups in place of layout and id references. That makes it hard to see which layout or view is meant, and a lookup goes wrong without notice whenever resource numbering shifts. Every layout inflation and view lookup should use the project's named resource references.

MaxHeightListBinding2 inflates its layout with the literal 2131558555. Its bind step then looks up four children by literals: the LinearLayout container, two AppCompatButtons, and the RecyclerViewWithMaxHeight list. Each lookup assigns `id` first and breaks out of the `missingId` block when the view is null, so the error names the id that was missing. These numbers are only valid while resource assignment stays the same. If the assignment changes, the binding looks up the wrong view or throws, and a reader cannot tell which resource is meant. The fix is to import `com.zenvemex.iycp.R` and use `R.layout.max_height_list2`, `R.id.container_2`, `R.id.first_button`, `R.id.second_button_2` and `R.id.recycler_list_2`. The other bindings and adapters need the same treatment, including ListBinding2, ListBinding3, TextInputRowBinding, PatientListAdapter and FormAdapter.

I'm keeping the `missingId` control flow and the order of the checks exactly as they are. Only the values change, so the exception still names the first missing view. Some names are a little odd, like `second_button_2` sitting beside `first_button`. Each one has to point to the resource the literal used to resolve to, so I still need to check each mapping against the generated R. Since R.id values are plain ints, an assignment like `id = R.id.container_2` still compiles. A test should inflate each binding and confirm every field comes back non-null. It should also remove one child and check that the reported id matches that child's resource name.